The analytics helper has a single overloaded logEvent name that covers different kinds of logging. Call sites such as the gridlines toggle read ambiguously. Each call should use a name that says what kind of event it logs, so that analytics code is easier to read and keep straight.

Today the gridlines toggle listener calls EarthAnalytics.logEvent(panel, name, id) three times. One call is the general "GridlinesToggled" event. Then, depending on GridlinesType.fromNumber of the built style, it logs "GridlinesToggledNone" when the number is 0 or 1, and "GridlinesToggledLatLon" otherwise. The same logEvent name is also used elsewhere with an (int, int) signature, so one name carries two different meanings. The panel-plus-label-plus-id form is an action logged with a label, so I am calling it logActionWithLabel. The integer-pair form becomes logSubtypedEvent in its own call sites.

In this file I only rename the calls. The arguments stay the same, as do the branch on forNumber, the order (both events before updateGridlinesStyle), and the ids 610, 613 and 614. Other call sites, such as the map-style selection listener, need the same rename. Any remaining logEvent callers probably still need a check. A test should confirm that the same labels and ids are still emitted for each gridlines style.